The player fragment's public entry points carry an unexplained "2" suffix: newInstance2 and play2. These read like leftovers next to the conventional names and confuse anyone calling the fragment. Callers should create and start playback through plainly named factory and play methods.

Right now this activity builds its player with PlayerFragment.newInstance2(this), turns on system UI, and calls play2 with the video URL, name, the saved playback position and a null portal. It does this in two places, once on the path where a recent saved position may apply and once at the end of the later flow. play2 only forwards to playWithOptions with two nulls, so it adds nothing that needs a distinct name. I'm renaming the methods themselves rather than adding newInstance and play as aliases beside the old ones. Aliases would leave two names for the same behavior and keep the confusion alive.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers both call sites here, the Robolectric test that plays bumpers before the feature, and the comment in PlayerFragment that mentions the factory by name. Other callers should probably be searched for too. Behavior must not change. The existing bumper test, switched to the new names, should still pass as it is, and that confirms nothing else moved.